In the one-click login flow of LoginActivity, a local alias `tcontext` stands in for the activity. It makes the code harder to follow. The activity reference should be written directly, with no change in behaviour, in line with similar readability cleanups elsewhere in the app.

Today the login handler copies `this@LoginActivity` into a local `val tcontext` and passes it to `JVerificationInterface.loginAuth`. Further down, inside nested lambdas (`runOnUiThread`, then the `newLogin` callback), it passes the same alias to `RxSPTool.putString` when saving the token. The alias adds nothing. Because it is a `val` captured by the lambdas, it always points to the same activity instance that `this@LoginActivity` names. Its vague name also makes readers wonder whether it is some other context.

I'll drop the alias and write `this@LoginActivity` at both call sites. The label-qualified `this` is needed inside the lambdas, where a plain `this` could be ambiguous. I considered `applicationContext` for the SharedPreferences write, but that would be a behaviour change, so I'm leaving it out. The nearby comment about the off-UI-thread callback still holds. Nothing else in the file refers to `tcontext`.

This is a pure inlining of the alias with no runtime effect, so existing login tests are enough. They should still show the token being stored under "token" after a successful `newLogin`.